The payment screen tests, the net banking one included, replace RxJava's IO scheduler with a synchronous one. They never run network work off the main thread the way the app does. Threading mistakes in the payment flows go unnoticed. The tests should run on the app's real schedulers.

Right now `NetBankingActivityTest.setUp` installs `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` and `tearDown` calls `RxJavaPlugins.reset()`. Every `Schedulers.io()` subscription therefore runs inline on the test thread. The tests pass whether or not the screen hops back to the main thread before touching views or LiveData. `AppSchedulers.io()` is moving to `IoScheduler.io()`, where subscribeOn runs on the pool and a worker's observeOn is delivered on the main thread. Forcing trampoline would mask exactly that behaviour. So I drop the override, the reset and the two unused imports rather than keeping a narrower hook.

With the override gone, results arrive asynchronously. I still need to check each test here for assertions made right after `idle()` that assumed synchronous completion. Like the other payment tests, these should probably wait with `awaitMain` until the view is ready. The tests should pin down that the screen updates only once the background call has come back on the main thread. `backend.shutdown()` still runs in `tearDown`.